The view binding classes' static `inflate` methods take an unclear boolean named `z`, and the comments next to it repeat that name. Callers and readers can't tell what the flag does without reading the body. The parameter should have a self-describing name so its meaning of attaching to the parent is obvious.

Today `FragmentMainFindInfoBinding.inflate` takes `layoutInflater`, a nullable `viewGroup` and a boolean `z`. It always inflates `R.layout.G5` with attachToRoot set to false. If `z` is true it calls `viewGroup.addView` on the result, and either way it returns `bind(inflate)`. So `z` really means "attach to parent". The name hides that, and the comment about needing a non-null `viewGroup` reads awkwardly with it. I'll rename it to `attachToParent` and update the comment to match. Behaviour stays identical: same layout, same false attachToRoot, same conditional addView.

I'm not adding a null guard or changing how attaching works, because that would alter behaviour. The true-with-null case still throws at addView, and the comment keeps saying so. The same rename is being applied across the sibling binding classes for consistency. Since Java callers pass the argument by position, call sites shouldn't need edits. Any existing tests of inflate should still pass unchanged.